The parsing task's progress methods don't fit the common task contract the progress display uses. Its progress method actually reports the total, there is no measure of bytes read, and status and finished use other names. The progress bar should show real advance while a file is parsed.

Today ParseTask's getProgress returns (int)(available() + count) / 50. That is the whole size of the stream scaled down, not how far parsing has got. It returns -1 if available() throws. getStatus returns null and isFinished returns finished. The shared Task interface asks for getProgress, getTotal, getMessage and isDone, and the progress listener divides getProgress by getTotal. Renaming the methods alone would leave the bar stuck at full from the start. So the existing calculation becomes getTotal, and getProgress becomes count / 50, which puts both in the same units.

Subclasses have to follow the new names. ScbFileStream overrides getStatus and must move to getMessage. Any other caller of isFinished or getStatus still needs a look, as do hasError and getError, which the interface also requires. A total of -1 would give a negative fraction, which probably leaves the bar unchanged. A test should check that after reading some bytes, getProgress equals count / 50 and does not exceed getTotal, and that isDone reflects finished.